TextScreen's input loop still reads the keypad through the old `keyReady` and `keyState` fields. The keypad class now queues key events and reports them as `hasEvents` and `eventType`, so this screen no longer matches it. Text entry and navigation here should keep working against the new keypad.

The input handler in TextScreen loops while `BlockRunnerCanvas.keypad.keyReady` is true. Inside the loop it takes a character with `nextChar()` and switches on `keypad.keyState`, where case 0 is a press. After the loop it sets `keyState` to -100 to mark the input as handled. The keypad has been reworked into a queue of press and release events. It reports whether events are pending through `hasEvents`, and `nextChar()` fills `eventType` with 0 for a press or 1 for a release. The old field names are gone, so this screen has to be moved over.

The fix is a plain rename: `keyReady` becomes `hasEvents` and `keyState` becomes `eventType`. Because the event codes match, the switch cases stay exactly as they are. Writing -100 into `eventType` after the loop still works as a sentinel that no key case matches. Other places that read the old fields probably need the same change. A test should queue a press followed by a release, then check that each one is seen with the right type and that the loop stops once the queue is empty.